The connecting dialog opened from the mode-select list should name its theme, layout and strings the same way the other dialog listeners now do: by fixed numeric resource ids instead of the generated `R.style`, `R.layout` and `R.string` fields. Today this listener is the odd one out. It should still show the same prompt-styled connecting dialog, with the same Cancel label and the same waiting-for-player status text.

When a signed-in user picks a mode, `ModeSelectListener` keeps the screen on and builds `session.progressDialog` with `R.style.PromptDialogTheme` and `R.layout.dialog_connecting`. It labels the cancel view with `R.string.cancel` and the status with `R.string.waiting_for_player_data`. `ListItemDialogClickListener` and `ModeDialogOpener` are moving to literal ids, such as 2131820740 for the prompt theme and 2131755054 for cancel. I am doing the same here so all the dialog code refers to resources one way. I reuse exactly the values those files use where they overlap: 2131820740 for the theme and 2131755054 for the Cancel label. The remaining ids are 2131492934 for the layout and 2131755105 for the waiting text, and I still need to confirm them against the current resource table.

The `findViewById` calls for `connectingStatus` and `progress_cancel` keep their `R.id` references. If layout 2131492934 is not really the connecting layout, one of those lookups returns null and the following `setText` fails. Literal ids also go stale whenever resources are regenerated, so they need rechecking after resource changes. A test should pick a mode while signed in and check three things: the dialog shows with the prompt theme, the cancel view reads the cancel string, and the status view shows the waiting text. The cancel click should still reach `CancelSearchListener`.